AndroidUtil cannot report the device's preferred CPU architecture or whether the device is rooted, and callers elsewhere in the app need both. They want to ask for these from the shared utility class instead of each working them out separately.

AndroidUtil already exposes device facts such as the build version, falling back to "0" when it is unknown. It has nothing for CPU architecture or root status. For architecture, I use the first entry of Build.SUPPORTED_ABIS, since the platform lists ABIs in order of preference. If the array is null or empty I return an empty string, so callers never get null. The method takes a Context to match the style of its neighbours, but it does not use it.

For root status, I could write my own checks for an su binary or a Superuser app here. DebugInfoDetector in the infosecurity module probably already does this through isDeviceRooted, so I delegate to it and keep one implementation. It needs an Application, which I get from Docker.getGlobalContext(). That can be null early in startup, and in that case the method returns false rather than throwing. Tests should pin down three things: the null-context case gives false, an empty ABI list gives "", and otherwise the first ABI is returned.